The handler for the bank-list response in the subscription screen no longer fits the rest of the subscription flow. The helpers it calls on the activity have been renamed or reshaped, and its owning callback is now a different class. It no longer builds. The wanted behaviour is unchanged. A valid bank list is kept on the activity and in the session, and the flow then moves on to load settings. An invalid list shows a generic error. Request errors show the error dialog or close the screen as before. This matters because a broken handler means users cannot load purchase options.

Today the response callback keeps a reference to its owning callback in `this$1` and reaches the activity through `this$1.activity`. In `handleResponse` it wraps the JSON in a new `Banks`, stores that on the activity, and checks validity with `isValid()`. If the list is invalid it calls `onInvalidBank` and returns. Otherwise it hands the banks to `SessionHelper.storeBanks` and calls `onBankLoaded`. In `handleError`, certain codes lead to `showRequestError`. Other paths either show a message through `GlobalDialogs` with `getHostContext` or close the activity through `getParentActivity`. The counter arithmetic on `flowIndex` and `linkSuffixID` has no clear purpose, and I leave it alone.

The problem is that the surrounding classes have moved underneath this file. The callback that starts the bank request now carries a descriptive name, clears the requested flag, and constructs this handler. The old numbered type this handler was typed against is now the settings callback, and that one builds the settings handler instead. `SubscriptionActivity` exposes different names too. Storage goes through `setBanks` and `getBanksFor`, the validity check is `hasValidItems()`, and after a successful load the next step is `fetchSettingsFor`. The error and context helpers have become `showUnknownErrorFor`, `showErrorDialogFor`, `hostContextOf` and `ownerContextOf`. `SessionHelper` now uses `setBanks`, which matches what `ValidationOptionsActivity` calls, so there is probably one save method for banks now.

I keep the class itself and its field name `this$1`. I change only the declared type and the call sites. The nested dialog listener reaches the activity through `this$2.this$1.activity`, so keeping the field name means that path keeps working. I could have folded this handler into the new banks callback. That would ripple into the listener and its constructor for no gain, because the order of the flow is what matters here, not the class layout.

On edge cases, the banks are still set on the activity before the validity check. The invalid branch still returns early, so nothing reaches the session. The list of error codes in `handleError` stays exactly as it is, and only the dialog and context calls change. The close path must use the owner context so the right activity is finished. Others still need a look: whether `hasValidItems()` matches the old `isValid()` meaning, and whether `fetchSettingsFor` is really the intended continuation that `onBankLoaded` used to provide.

A test should cover four cases. With a valid bank response, the session receives the same `Banks` instance and a settings fetch is triggered. With an invalid one, the generic error is shown, the session is not written, and settings are not fetched. A code outside the excluded set should produce the error dialog with the code and message passed through. The message path should show a dialog whose action closes the screen.